The FAQ screens identify their network requests by bare integers. The question-submission fragment uses 194 for fetching the FAQ categories and 193 for posting a question. The "my FAQs" fragment uses 195, 10 and 11. Nothing ties one of these numbers to its request, so it is easy to read them wrong. A number could also collide with one used elsewhere, and then a response would go to the wrong branch. I want these request codes to come from the shared, named set of request-code values in the network package, so each request is self-describing.

In FaqQuFragment, GetFaqMaster calls doPost with the literal 194 and submitFaq calls it with 193. onRequestSucceed then switches on those same two literals. On 193 it clears the title and content fields or toasts the server's message. On 194 it fills the spinner with the returned FaqMasterLlist entries. Nothing links a number to its meaning except that the call site and the case label happen to agree. A typo in either place, or a clash with another screen's codes, would fail silently.

The fix is to take the codes from RequestCodeConstant in the network package and import it here. I can't leave literals with a comment next to them, because the comment keeps nothing in sync. A local private constant is also wrong, because the point is one shared registry that other fragments use as well. FaqMeFragment moves to the same class in the same change, using GetFaqList, Pull2Refrence and Up2Refrence. For this file I need PostFaq and GetFaqMaster. I'll keep the odd "Refrence" spelling as it is, since other code probably depends on those names.

The case labels must still compile. That means the entries have to be compile-time int constants, static final and initialized with literals. I still need to check this in RequestCodeConstant. I also need to confirm the new values don't overlap the ones FaqMeFragment or other screens use, in case a shared base class routes responses by code. Behaviour should not change. A check should confirm that posting a question still clears both fields on code 200, and that loading the categories still populates custsp.